The contact request view model types its action trigger, and the value unpacked from it, with an unclear type `t.f`. It should use the standard Kotlin pair type, so that callers and the rest of the codebase can share and read it.

`ContactRequestViewModel` exposes `actionTrigger` as a `MutableLiveData` whose value is a `t.f<Boolean, ContactRequest>`. Inside the `switchMap` function it casts the incoming object to `t.f` before passing it to `RequestActionCoroutine`. The name `t.f` says nothing about what the value is. It is probably a two-field tuple, and the boolean and request together read like a pair. Anything that posts to `actionTrigger` has to build this odd type. I want it replaced with `kotlin.Pair`, which is what Kotlin callers would normally create.

I use the fully qualified `kotlin.Pair` instead of adding an import. That avoids any clash with another `Pair` class, such as the androidx one, that may already be imported in this file. Both the field's generic type and the cast in `apply` need to change together, or the cast will fail at runtime. I still need to check that `RequestActionCoroutine` accepts a `kotlin.Pair` and reads its `first` and `second` correctly. I also need to check whether any callers that set `actionTrigger` still build `t.f`. A test should post a `kotlin.Pair` to `actionTrigger` and confirm that `actionState` emits without a `ClassCastException`.